Several FindPro repository calls send request fields to the API under names that don't match what the backend expects. The group-list filters go out as groupSubjects, groupTypes, onOff and term instead of their sch-prefixed names. The direct-counselling counselor list sends the page number as an offset. checkHasPayment passes an expert identifier as a token. As a result, filters, paging and payment checks may silently return wrong results. The calls should send each value under the parameter name the server actually reads.

Right now saleTemplateGroupList maps the request's sch-prefixed fields onto shorter parameter names on service.groupList. The comment openly describes schSession being renamed to term. directCounsellingCounselorList feeds request.page into an offset argument, and an inline comment admits it's unclear whether the server treats that as a page number or an item offset. requestCheckHasPayment passes its String as token, but the value is really an expert id, not an auth token.

I'll keep the field names the request objects already use all the way to the wire. That means schGroupSubjects, schGroupTypes, schOnOff and schSession for the group list, page for the counselor list, and expertId for checkHasPayment. I could keep the Kotlin argument names and only change the query keys in the interface annotations. But then the repository would still read as if the client renames things, and the misleading comments would survive. Renaming the arguments themselves makes the mapping one-to-one and lets me drop the offset caveat outright. The KDoc on saleTemplateGroupList and requestCheckHasPayment should describe the new meaning.

The parameter names in FindProApiInterface and MainApiInterface have to change to match, along with their query or path annotations. Any other callers of groupList, directCounsellingCounselorList or checkHasPayment need a look too. I should also confirm whether checkHasPayment's value belongs in a header, query or path now that it's no longer a token. Tests should verify against a mock server that each request carries the expected query keys, that page is sent unchanged rather than converted to an offset, and that null filter values are probably omitted the same way as before.